The lambda in the Paytm button click handler in WalletActivity names the user's total earning `it1`. That name says nothing about the value. Give it a name that describes what it holds, so the threshold check is easier to read. Behaviour must not change.

In the `wallet_btnPaytm` click listener, the user's total earning is read from `sharedPref`, converted with `toInt()`, forced non-null with `!!`, and passed to a `let` block. Inside the block it is compared against `paytmThreshold`. If it is below the threshold, the listener builds the threshold dialog. The lambda parameter is called `it1`, which looks like an auto-generated placeholder and hides what the comparison is about. I'm renaming it to `earning`. I prefer that over switching to the implicit `it`, because a named parameter keeps the comparison self-explanatory and avoids any confusion with the outer listener's `it`. The rename touches only the parameter and its single use in the `if` condition.

I'm deliberately not changing the conversion or the `!!` in this change. The existing comment already notes that non-integer text such as "12.5" makes `toInt()` throw and that a null balance makes `!!` throw, and both still happen. Fixing that belongs in a separate change. The adapter's `view1` locals get the same kind of rename elsewhere. Because this is purely a rename, no new test is needed. An existing test of the below-threshold dialog path should still pass.